Chunked uploads crash or leak connections in several failure paths. When the server's response has no body stream, reading the response throws a NullPointerException. When no user is cached, the token-refresh request crashes instead of being sent. When writing a segment to the output stream fails, the HTTP connection stays open. When a segment is accepted and the non-error branch runs, the connection is not released either. Uploads should fail cleanly, or carry on where possible, and never leave connections open. On flaky mobile networks these failure paths can be reached, so this matters.

Today the response handling in HttpUploadConnection assumes that responseStream is always non-null. It reads it in a loop, then calls responseStream.close() twice, once before and once after buffer.close(). If the stream is null, the first read throws. I want to guard the read loop and both close calls, so a null stream just gives an empty resultData. That empty value still gets trimmed, logged and passed on as normal. Removing the duplicate close would also be reasonable, but guarding both keeps the behaviour narrow. The non-error branch calls onReupload or onProgress without ever calling connection.disconnect(), even though the other branch does. So I'll disconnect there before dispatching to the listener.

In the refresh-token request, getCachedUser().getAccount_id() is called directly, and the comment next to it openly assumes a cached user exists. That assumption does not hold, for example after logout or before the cache is filled. I'll read the cached user into a local UserAccount and add account_id only when it is non-null. The request then goes out without that parameter. The alternative is to abort the refresh when there is no user, but that would turn a missing optional field into a hard failure. Whether the server accepts a refresh without account_id still needs a look.

For segment writes, write, flush and close currently run in sequence with no cleanup. If write throws, close is skipped and the connection leaks. I'll wrap write and flush in a try block. On IOException I disconnect and rethrow, so callers still see the failure, and a finally block always closes outputStream. One edge case: if close itself throws inside the finally, it masks the original exception. That is acceptable here. Tests should cover a null response stream, a missing cached user during refresh, and a write failure that must disconnect, close and rethrow.